Closing a private conversation with a room member whose real account is known does not leave through that member's contact conversation, as it is meant to. Instead the private channel closes by itself. It should leave through the linked contact, return to the contact list, and keep the channel's history.

In `ChatNode`'s leave path for a channel, the code looks up the parent room by `NameUtil.getParentPath`. It then asks that room for `getLinkedName` using `NameUtil.getHost(getPath())`. The key the room links is the member's nick, for example "bob" from `nook@conference.localhost/bob`. The host part of the path is probably not that nick, so the lookup misses and the channel leaves through itself. I will key the lookup on the member part of the path, which `NameUtil.getParent(getPath(), "")` probably yields. I still need to check that helper's exact behaviour. The code also casts whatever `getNode(conf)` returns straight to `ChatNode`. If that node is some other kind of `Group`, the cast would fail, so I will check with `instanceof` and treat anything else as having no parent room.

The test sets up the real case. Bob joins the room as "bob", and the room learns his linked name. Bob opens a direct chat, so `bob@localhost` exists. He then sends a private message through the room, and that creates the channel. After `leave()`, the test should check that the current view is `ContactListView` and that the channel still contains "psst".